The start-screen driver that opens the launcher activity and plays the phone's part hands the app its pending GCM pushes as soon as a registration id is stored. It does this even while the app is still busy: a message is due on the main looper, or an AsyncTask is running or queued. A push can then land in the middle of the app's own work, and runs become order-dependent. When the app finishes its last activity, playing an action, printing the screen or saving a screenshot crashes. Pushes should only arrive when the app is idle, and an app with no screen left should be reported plainly.

Right now `deliverPushes` checks only that `pref_registration_id` in the `pref_ilu` preferences is non-empty. It then fetches the pending pushes from the backend and hands them over. It ignores whether the app is still processing. A real device delivers GCM messages asynchronously, so they rarely land between an AsyncTask's background step and its post-execute on the main looper. Here a push can arrive exactly in that gap, and the app sees state that is half updated.

The fix is to deliver only when the app is between tasks. Robolectric lets me ask `shadowOf(Looper.getMainLooper()).isIdle()` for main-thread work. For background work, `AsyncTask.THREAD_POOL_EXECUTOR` can be cast to `ThreadPoolExecutor`, and I treat it as busy if `getActiveCount()` is above zero or its queue is not empty. I could instead drain the looper and executor before delivering. That would change when the app's own work runs, though, and the caller presumably already runs that work between attempts. Returning false just means "nothing delivered yet", which the existing return value already expresses, so a later call can try again. One caveat: tasks sent to `SERIAL_EXECUTOR` that have not yet reached the thread pool are not counted. That probably needs a look if the app uses plain `execute`.

Separately, `top()` can return null once the app finishes its last activity, for example after a back press on the launcher. `play` dereferences it straight away, and so do the screen printout and `save`. I want `play` to fail with a clear assertion ("the app has no screen left"). The printout should print a line saying the app has no screen left and stop. `save` should simply do nothing, since there is nothing to draw. The other callers of `top()` still need a look.

A test should check three things. No push is delivered while a main-looper message is pending or an AsyncTask is active. The push arrives once both are idle. After the last activity finishes, printing and saving do not throw, and any further action fails with the new message.